The chat's one-time setup now lives in a single init call that the app makes from Application.onCreate. That call creates the Firebase analytics helper from the application context. The partner-chat screen still reaches the helper the old way, through a static property, and so do the notification utilities. Those call sites need to use the same access path as the rest of the setup. Otherwise, logging for opening a partner chat from a notification and for webview load, HTTP or SSL failures breaks or drifts from the other analytics calls.

Right now MessagePartnerActivity logs four analytics events through BirdtalkApp.analyticsHelper. One is openChatPartnerFromNotif, used when no partner arrives in the intent and the room must be fetched. The others are openChatPartnerFailed, called from onReceivedError, onReceivedHttpError and onReceivedSslError. BirdtalkApp now builds its FirebaseAnalyticsHelper inside init, from FirebaseAnalytics.getInstance(appContext), and stores it in a companion field. BBChat's login already reads it through getAnalyticsHelper(), so I am moving every caller onto that accessor. I am not keeping a second property alongside it. Two ways to read the same helper would invite drift, and the accessor is probably the one place where a missing init can be handled.

The change at each call site is mechanical. The arguments stay the same: the partner order id, webview URL and token, each defaulted to an empty string when null. The room lookup that follows is untouched, including the intent extra falling back to BBChat.ORDER_ID and the !! when both are null. BBFirebaseMessagingUtil needs the same treatment for receivedPartnerNotification, receivedNotification, showedNotification and showedPartnerNotification. Any other file still reading analyticsHelper also needs a look, since the old name will stop compiling.

One edge case matters here. When the screen opens cold from a notification, the accessor is only safe if Application.onCreate has already called init. The same applies to FCM callbacks, which may wake the process. A test should check two things. First, opening the activity without a partner extra logs openChatPartnerFromNotif once through the helper that init created. Second, a webview error logs openChatPartnerFailed with empty strings for null partner fields.